The customer data-access class tells its callers what happened by sending Handler messages, but the codes are bare numbers scattered through every callback: 257 for a failed request, 258 and 260 for registration success and failure, and 1, 2 and 4 for download start, waiting and finish. Readers need comments to decode them, and a handler can silently drift out of sync with the sender. The message codes should come from the project's shared customer constants so senders and receivers use one named source. The numeric values and behaviour must not change.

Today every asynchronous call in CustomerDAL reports back through a Handler using integer literals. Each onError callback sends an empty message with what set to 257. The registration path sets what to 258 on success, with obj holding only the data string, and to 260 when the server returns code 1, with obj holding the whole HttpResult. The file download callback sends 2 from onWaiting, 1 from onStarted, and a message with what 4 and the saved File as obj from onSuccess. Nothing in the code itself explains these numbers. The meaning lives only in comments, some of which restate the number in prose.

The problem is readability and coupling rather than behaviour. Activities and fragments that receive these messages have to switch on the same literals. If someone changes a number in one place, or a new handler copies the wrong one, nothing catches it. The project already has a constants class under the Constant package, CustomerConstant. Routing the codes through it gives both sides one named definition: internet_disconnect, regist_success, regist_failed, DOWN_WAIT, DOWN_SATRT and DOWN_FINSH. Several of these names are misspelled or oddly cased, but they are the names the class exposes, so I use them as they are rather than renaming fields other code may already reference.

I could declare private static final fields inside CustomerDAL, but that would only move the magic numbers, because the receiving handlers live elsewhere and need the same values. An enum doesn't fit either, since Message.what is an int and the handlers compare ints. Referencing the shared constant class is the smallest change that actually connects sender and receiver. The work is mechanical: add the import for CustomerConstant, then replace each literal. That means the 257 in every onError across the class, including the download callback, plus 258 and 260 in registration and 1, 2 and 4 in the download callback. I'm leaving the obj payloads, the ordering of sendMessage calls and the Logger lines as they are.

The main risk is a value mismatch. Before switching over I need to open CustomerConstant and confirm that internet_disconnect is 257, regist_success is 258, regist_failed is 260, DOWN_SATRT is 1, DOWN_WAIT is 2 and DOWN_FINSH is 4. Any handler still matching on raw literals will keep working only if those values hold. I also want to check that none of these constants collides with another code a shared handler listens for. In particular, 1, 2 and 4 are small numbers that an activity might already use for something else. The download callback probably reports progress from onLoading as well, and I should check how that is coded so the download codes stay consistent as a set.

Nothing else strictly has to change for this to compile and behave the same. Still, the handlers in the UI layer that switch on these numbers should eventually move to the same constants, or the duplication just moves to the other end. That is worth a look across the project, though it isn't required for this step. The inline comments that cite 258, 257 and 4 describe the payload shape, which is still useful, so they can stay. They would read better naming the constant instead of the number.

A test should pin down that the observable contract is unchanged. Using a recording Handler, it should check that a simulated network error from any DAL method yields exactly one empty message whose what equals CustomerConstant.internet_disconnect, and that this equals 257. It should check that registration success yields regist_success with a String obj, and that server code 1 yields regist_failed with the HttpResult as obj. For the download path, it should check DOWN_WAIT, DOWN_SATRT and DOWN_FINSH with the File as obj. Asserting the constants against their literal values guards every handler that has not been migrated yet.